In PassPortUserAuthority, the code that strips the two colon-separated prefixes from resource names uses a vague local named p1. This makes the parsing harder to follow. Give it a name that says what it holds, with no change in behaviour, error messages or results.

The loop that builds permissionNames takes each resource name and finds the first ':' with indexOf. If the index is 0 or less, it logs and throws a ConfigurationException. Otherwise it keeps what follows the colon, then repeats the check once more, and adds the remainder to the list. The index variable is called p1, which says nothing about what it holds. It is reused for both lookups. I'm renaming it to colonIndex at every use so the two prefix-stripping steps read plainly.

I'm keeping a single reused variable rather than two separate ones or a helper. That keeps the edit a pure rename, and the structure stays identical. The condition colonIndex <= 0, the substring offsets and the strings[32]/strings[35] messages all stay as they are. A leading colon or missing colon still fails. Existing tests of the parsing should pass unchanged; one worth having checks "a:b:perm" yields "perm" and that "a:perm" or ":x:y" throw.